On the home screen's web tab, tapping a link inside the page just loads it in the same embedded view. A product, comic, coupon or promotion link therefore stays in the web page instead of opening the app's own screen for it. Links tapped there should be routed the same way the standalone web page screen already routes them, so users land on the right native screen.

WebViewFragment builds its AgentWeb into the ll_web container and simply goes to the URL from its arguments. It sets no WebViewClient of its own, so AgentWeb's default handling loads every tapped link inside the tab. WebViewActivity already knows how to route product, comic, coupon and promotion links to their screens. Rather than copy that routing into the fragment, I'll give the AgentWeb builder a WebViewClient whose shouldOverrideUrlLoading starts WebViewActivity with the tapped URL and returns true. The activity then applies its existing routing, and anything it doesn't recognise still displays as a page there. The catch is that every link, including plain ones, now leaves the tab for a new screen. That seems acceptable for a home tab, but it's a behaviour change worth knowing about. The request may be null, so I use request?.url.toString().

The test in WebLinksTest hosts the fragment in a bare AppCompatActivity via commitNow on android.R.id.content. It digs the WebView out of ll_web: the first child is the FrameLayout AgentWeb wraps around it. It then asserts that the shadow's webViewClient overrides a goods link. Next it reads the "url" extra from the started intent, opens it through the existing webPage helper, and checks that the helper's next started activity is ProductDetailActivity. That proves the hand-off reaches the real routing end to end. The test needs imports for ViewGroup, AppCompatActivity, R and WebViewFragment.